The username preference screen no longer builds against the shared helpers it depends on. The keyboard helper, the profile-save callback type and the view lookup result have changed shape, and the screen is out of step with them. It should compile again and behave as before. The keyboard should still hide after submitting, the form margins should still apply when not fullscreen, and saving the username should still report success or failure.

Right now the fragment calls `KeyboardManager.hideSoftInput(activity)` as if it were a plain static-style member. It builds the save callback with `CoreApiCallback<UserProfileResponse>()`, which treats it as a class with a constructor. It also uses the result of `findViewById<LinearLayout>(R.id.global_layout)` directly. All three assumptions appear to be broken now. `KeyboardManager` is probably reached through an `INSTANCE` singleton field rather than directly. `CoreApiCallback` is probably an interface, so the object expression must not call a constructor. `findViewById` now probably yields a nullable type that Kotlin will not dereference without an assertion. Sibling screens such as the email, display-name and profile-editor fragments get the same treatment, so I'll keep this one consistent with them rather than invent local wrappers.

For the layout lookup I'll use `!!` instead of a safe call. The margin code already casts `layoutParams` to `FrameLayout.LayoutParams` unconditionally. A missing `global_layout` is a layout bug that should fail loudly, not be silently skipped. Behaviour otherwise stays the same. A test should check three things. Pressing done or releasing enter validates the input, hides the keyboard and consumes the event. Margins apply only when `isFullscreen` is false. `onSuccess` with a null body takes the failure path.